Upgrading a database from a version below 5 can quietly corrupt reminder adherence history. The rebuilt Reminders table renumbers its rows, so the old adherence records may end up attached to the wrong reminder or to none. When any step of the upgrade fails, the error is only logged, and the app goes on with a half-migrated schema. The upgrade should keep every reminder's original id so past adherence stays with the right reminder. A failed upgrade should abort and roll back rather than leave a broken database. Cursors opened while copying adherence statuses should also be released.

Today the oldVersion < 5 branch snapshots Reminders into temp_Reminders, drops and recreates Reminders, and repopulates it with an INSERT … SELECT that leaves out _id. SQLite hands out fresh ids, so the new numbering matches the old one only by luck, for example when there were never any deletions. The adherence snapshot still carries the old reminder_id values. When statuses are copied back, they line up with whatever reminder happens to hold that id now. The existing comment already says as much. That is the real cause of the mismatched history.

The direct fix is to copy _id through the INSERT, since temp_Reminders still holds it. I prefer this to building an old-to-new id map and rewriting reminder_id in the adherence snapshot. The map would need another pass, and keeping identity is simpler and keeps any other id references valid too. The new CREATE_REMINDERS_TABLE_SQL probably declares _id as an integer primary key, so explicit values are accepted. The old ids are already unique, so no conflict should arise. I'll update the comment to say the ids now survive.

The second problem is the catch block. It logs the exception and swallows it, so onUpgrade returns normally. The framework then probably commits the version bump with whatever tables exist at that point, which could mean Reminders is gone or groups are unassigned. Rethrowing wrapped in a RuntimeException should let SQLiteOpenHelper roll back its transaction, so the next open retries from the old version. I'd rather the app fail loudly than run on a corrupt schema. The block comment describing failure behaviour has to change to match.

In the status-copy helper, the outer primaryCursor and the inner secondaryCursor opened on every outer row are never closed. With many rows that leaks a cursor per iteration. I'll close secondaryCursor after its loop and primaryCursor after the outer loop, and fix the comment. An exception mid-loop still skips those closes. A finally block would be tidier, but the exception now aborts the upgrade anyway, so that leak is short-lived.

A test should start from a version-4 database whose Reminders ids have gaps, for instance after a deletion, with adherence rows pointing at the higher ids. After the upgrade, each reminder should keep its _id, and each adherence status should sit on rows belonging to the same reminder. A second test should force a failure during the upgrade, for example with a malformed row, and check that opening throws and that the database version and tables stay as they were.